In the shape_point table mapping, the sync and assignment columns are filled from entity fields with unrelated names. "syncId" comes from uuid, "syncTaskId" from version, "enabled" from active, "deleted" from readOnly, and "shared" from enabled. Reading works the same way in reverse. This makes the mapping hard to audit and easy to break, for example when "shared" is stored in a field called enabled. The point geometry also uses a project-specific point class. Each column should map to the entity field of the same name, and the geometry should be a standard JTS Point, matching the other patrol tables.

Today ShapePointTable writes each sync and assignment column from an oddly named field, and reads it back into the same field. "syncId" comes from m.uuid and "syncTaskId" from m.version. "enabled", "deleted" and "shared" come from m.active, m.readOnly and m.enabled. "assignTo", "assignToPath" and "assignToLabel" come from m.requestId, m.clientId and m.redirectUrl. "signatory" and "signature" come from m.username and m.userId. The "shared" column landing in a field named enabled, while the "enabled" column lands in active, is the clearest trap. Anyone reading the entity would assume m.enabled means the enabled column. The geometry column "theGeom" is read through getStatus and cast to com.apps.lifecycle.PointGeometry.

I want the write map and the read accessors to agree name for name with the entity. So each column maps to the field of the same name: syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath, assignToLabel, signatory and signature. The value types stay the same: UUIDs for syncId, assignTo and signature, a long for syncTaskId, booleans for the three flags, and strings for the rest. Only the field names change. I could keep the old fields and add comments explaining the pairing. But the same pairing recurs in PatrolRegionRecordTable, AttendanceAbsenceTable and PatrolLocationTable, so renaming at the source removes the confusion everywhere instead of documenting it four times.

For geometry, I replace the PointGeometry import and cast with org.locationtech.jts.geom.Point. The patrol tables move to the same type. This only works if whatever getStatus returns for a geometry column is actually a JTS geometry now, and if m.theGeom is declared as Point. Both still need a look in the data-access layer and the entity class. The existing comment warns that any non-point geometry throws ClassCastException while reading. That stays true with the new cast, though the comment's wording still names PointGeometry. The write side puts m.theGeom directly, so the store has to accept a JTS Point there as well. The "theGeom" column is added through AddGeometryColumn in createTables rather than CREATE TABLE, and that is unaffected.

The "sync" column I leave mapped to m.label here. Some of the patrol tables switch their "sync" key to a sync field, but this entity's label handling probably differs, so I keep it as is. The symbol accessors (setSymbolFamily and the rest) are untouched. What else has to change: the ShapePoint entity needs its fields renamed, or new ones declared, with matching types. Any other code that touches uuid, version, active, readOnly, requestId, clientId, redirectUrl, username or userId on these entities will need updating too. I should search the project for those usages rather than assume there are none.

A test should store a ShapePoint with distinct values in every sync and assignment field and read it back. It should assert that each column round-trips into the identically named field. In particular, "enabled" and "shared" must not cross, and "deleted" must not end up in some other flag. It should also confirm that "theGeom" comes back as a JTS Point with the same coordinates.